XNPV, in the extended financial functions, no longer builds against the current code base. It names the logging category with the binary `TFLog$Category` form, and it gathers its value and date ranges through collector calls that the other functions are leaving behind. XNPV should compile again and produce the same results as before: a numeric result, or the same error codes, for the same inputs.

Today XNPV reads the rate with a NumericArgument. It then collects the values range from args[1], with blanks kept so each value stays paired with its date. Next it reuses the same collector for the dates in args[2]. If the two arrays differ in length it returns ErrorValue 5. Any unexpected Throwable is logged under the CALC category and becomes ErrorValue 2. The `TFLog$Category` spelling is the binary name of the nested class, and Java source needs the dotted name, `TFLog.Category`. XIRR, RANK and FREQUENCY are moving from getArgumentCollector and setSingleArg to getFirstCollector and setArg, so the old entry points probably can't be relied on. I'll do the same here rather than keep a local adapter.

The logic itself stays as it is. One thing I still need to check is what setArg does to the flags. setSkipBlanks(false) is called after the first setArg, and the date pass depends on it still being in effect, so setArg must not reset it. A test should pin down three cases: a blank inside the values keeps the arrays aligned, mismatched lengths give error 5, and a normal cash-flow schedule gives the same result as before.